The UI tests leave each screen by pressing a command labelled "Back". That relies on every screen having a command with exactly that label, and the test may carry on before the phone has actually left the screen. The next select or waitFor can then act on the wrong screen, which makes the suites flaky and hard to follow. I want the tests to use one shared, reliable way to step back a screen, so that the next step runs against the previous screen. LocationsTest is one of the suites to update.

Today LocationsTest ends its flows with one or two calls to Phone.press("Back"). These come after the Current Location check, the positioning settings, the deletion of entries and the shared-location checks. Pressing a command by its label only fires it. It probably does not wait for the display to change, and it ties the test to the literal label "Back". After returning, the tests call Phone.select("My Locations") or build a fresh PositioningSettingsPage. Those steps only make sense once the earlier screen is really current again, so any lag in the change of screen is a real risk.

I'll put the going-back logic in one Phone.back() helper and call it from every suite: this one, plus the account, map, file system, core menu and basic edition tests. The alternative is a waitFor after each press, which repeats the screen title at every call site. In many places the previous title isn't even checked, for example after the second of two back steps. With a helper, the wait for the screen change lives in one place, and the exact behaviour of that wait still needs a careful look when I write it.

In this file the change is purely mechanical. Every press("Back") becomes back(), and the number and order of steps stay the same, including the double back steps and the single one before moveDown and select("Cafe1"). Calls like Phone.answer("Location", "Back") go through answer on the Location screen rather than press, so they stay as they are. The existing assertions serve as the check. They include the kept TextField value "2" after leaving the positioning page and the "Cafe1" entry in My Locations after stepping back, so they should pass reliably from now on.